CoreUtils no longer builds against the interfaces it implements. The settings parser is declared to return a different settings type than CoreUtils produces. The instance factory and the component container now live in other packages, and the factory's method has a different name. The summary-provider type CoreUtils relies on is androidx's preference one, not a local class. As a result, the crash reporter's settings parsing and the profile-installer instance creation do not compile. CoreUtils should line up with those contracts again, with unchanged behaviour.

Right now CoreUtils imports Settings from app.settings, SessionData from app.session, InstanceFactory from app.factory, CheckCodeBeanCompanion from app.components and SummaryProvider from app.preference.styles. It overrides parseSettings to return a Settings, and it overrides createInstance taking a CheckCodeBeanCompanion. The settings-parsing interface now declares parseSettings as returning x9.a_2. The SessionData it builds is nested inside that type. The factory it implements sits in app.component2 and names its method create. Because every one of these methods carries @Override, each mismatch is a compile error rather than a silent overload.

I'm keeping this to retargeting. That means fixing the imports, changing the parseSettings return type and constructor call to a_2, and renaming createInstance to create. I'm not adding adapter methods or a Settings wrapper. CoreUtils exists to implement these interfaces directly, and a second type carrying the same six fields would only drift. The name a_2 is unclear, but it is what the interface demands, so I use it as is.

The bodies stay untouched. parseSettings still reads the same optional keys with their documented defaults and computes expiresAtMillis from the current time plus seconds times 1000. It passes the same six arguments in the same order, and that order still needs checking against a_2's constructor. create still looks up ProfileSource and returns a new ProfileInstallerHelper. Any caller that invoked createInstance on CoreUtils, or that stored the result of parseSettings as a Settings, probably needs updating too. I need to search for those.

A test should pin down two things. First, parseSettings on an empty JSON object yields an a_2 whose expiry is about 3,600,000 ms ahead. Second, create returns a ProfileInstallerHelper.